On the attention and fans screen, closing the follow (or fans) drop-down and opening it again should show exactly the same rows as the first time. Today the toggle clears the backing list while the list view still shows it, and rows can come back wrong or duplicated if a fetch result lands on a list that still holds data. Reopening must give a clean, consistent list.

In AttentAndFansActivity, the click handler for each drop-down clears lvattentData or lvfensData, with a comment saying this prevents duplicates on the next response. But the ListView keeps its adapter while its backing list is emptied with no notification, so the view and adapter disagree until the new response arrives. The response handlers also append into the list without clearing it first, so any data already present is added to rather than replaced. I will detach the adapter with setAdapter(null) before the toggle clears the data, and clear the list at the start of each handler's rebuild. For follows, that clear sits inside the attentCount > 0 branch, so an empty result leaves the list untouched; the toggle has already emptied it, so that is probably fine. The fans handler has no count check and always clears, so an empty result still sets an empty adapter, as its comment says.

In FansTest, after the first two follows appear, I close and reopen the drop-down and wait until both the child count and the adapter count are 2. Then the existing checks on names and button texts run against the rebuilt rows. I also want to pin that the mutual-follow row's state button is not clickable. Whether the adapter already does that still needs a look.